The order UI model does not line up with the code that maps it back to a domain `Order`. That mapper expects an `OrderUiModel` with an `orderId` field and UI-layer types for the film, cinema, session, experience and offer. Today the model is named differently, exposes `id`, and holds domain types. It needs to match so the order conversion compiles and round-trips cleanly.

Today the serializable `OrderUIModel` has an `id` field and holds domain objects directly: `Film`, `Cinema`, `Session`, `Experience` and `Offer`. The conversion code refers to `OrderUiModel`, reads `orderId`, and calls `film?.toDomainFilm()`, `cinema?.toFilmCinemaEntity()` and `session?.toSession()`. Those calls only make sense if the fields hold UI models. So I rename the class to `OrderUiModel`, rename `id` to `orderId`, and retype the fields to `FilmUIModel`, `FilmCinemaUIModel`, `OrderSessionUIModel`, `ExperienceUiModel` and `OrderOfferUIModel`.

`OrderOfferUIModel` is currently `internal`, so it has to become public to be used as a field type here. Its fixed `@SerialName` keeps stored data readable. The class itself has no fixed serial name, though, and the field rename changes the JSON key. Data that is already persisted under `id` probably needs checking. The other UI types must be `@Serializable` as well. Every use of `OrderUIModel` and `.id` elsewhere still needs updating. A test should serialize and deserialize an order and run it through `toDomainModel`, checking that the id, film, cinema, session and offer survive.